The order details fragment is out of step with the rest of the orders code and does not build cleanly against it. It talks to the shared event client through unclear one-letter calls and a one-letter handler annotation, while neighbouring screens already use the readable Otto API (`@Subscribe`, `post`). It also reads a styleable through a separate resource-id holder, switches on menu resource ids, and calls the sort dialog by an old method name. The fragment should compile and behave as before, with event, resource and dialog usage matching the other order screens, so the module builds and stays maintainable.

Right now the fragment registers with `SharedClientHolder.getClient().a(this)` while resumed and undoes that with `b(this)` in `onPause`. It posts `LinesEvent`s through `c(...)`, and its two `onEvent` handlers, for `OrderEvent` and `ScanEvent`, carry an `@h` annotation imported from `com.d.a`. What those names mean is unclear from this file alone. `OrdersFragment` already imports `com.squareup.otto.Subscribe` and calls `SharedClientHolder.getClient().post(...)`, and `OrdersListActivity` is moving to `post` as well. So the shared client is probably an Otto bus, and the right move is to use its real API here too: `register`/`unregister`, `post`, and `@Subscribe` on both handlers. I can drop the `com.d.a.h` import and add the Otto one.

I'll keep the register/unregister pairing exactly where it is, one in the resume path and the matching one in `onPause`, so events still only arrive while the fragment is resumed. Every post site keeps its event kind and payload: LINES_LOADED and LINES_RESET from the loader paths, the per-entry kind with `entry.getId()` from item clicks, LINES_DELETE with the selected ids, and FAB from the floating button. Only the method name changes.

`onCreateActionMode` reads its icon colour from `ResourceIds.StyleableIds.attrSet33` at index 3. Other files are dropping their separate theme and resource holders, so I'll point this at `R.styleable.attrSet33` directly and remove the `ResourceIds` import. The index 3 lookup and the `recycle()` call stay as they are. I still need to confirm that `R.styleable.attrSet33` exists and lists its attributes in the same order, or index 3 would read the wrong attribute. I'll also update the comment that names the array.

`onActionItemClicked` switches on `item.getItemId()` with `R.id` cases. Resource ids can't be relied on as compile-time constants, so a switch over them may not compile. `OrdersFragment` and `OrdersListActivity` are moving to if/else chains as well, for the same reason. I'll read the id once into a local and compare it against `action_cab_delete`, `action_cab_selectall` and `action_cab_unselectall`. Every original case ends in `break` and none falls through, so the if/else version behaves the same. Delete posts the ids, finishes the mode and nulls the field. Select all selects and invalidates. Unselect all finishes and nulls, leaving `onDestroyActionMode` to clear the selection. Unknown ids still do nothing, and the code after the `if` stays as it is.

The sort button calls `SortLinesDialogFragment.showDialog`. `OrdersFragment` is switching to `SortLinesDialogFragment.show(getChildFragmentManager())` and importing the class from `com.brinerex.sellforge.orders.fragments`. I'll make the same call here and add that explicit import, after checking that `show` takes a `FragmentManager`. The other screens also need their own call sites brought in line: the data export dialog's new package, `FlexibleSelector` in place of `SelectionManager`, and `EntryList` in place of `ListResult`. Those still need a look, but this fragment already imports `EntryList`.

To check the result, the module should compile with no remaining references to `com.d.a` or `ResourceIds` in this file. At runtime, an `OrderEvent` or `ScanEvent` posted while the fragment is resumed should reach its handler, and nothing should be delivered after `onPause`. In the action mode, delete should post LINES_DELETE with the selected ids and close the mode, select all should select every line, and unselect all should close the mode. The action mode's icon colour should match what the toolbar theme gives, and tapping sort should open the sort dialog.